Calling getFromCreateAccount on a FavoriteMallsFragmentArgs, or on its Builder, throws a NullPointerException when the instance was built without setting fromCreateAccount. Reading an unset flag should give false, so navigation code and args comparisons stop crashing when callers leave the flag out.

Both getFromCreateAccount methods, on FavoriteMallsFragmentArgs and on its Builder, cast arguments.get("fromCreateAccount") straight to boolean. When the key was never put in the map, get returns null, and unboxing that null throws NullPointerException. The existing comment already records this. Anything else that goes through the getter probably fails the same way. The same getter pattern appears in the directions classes for create account, favorite malls and outside home, and in FavoriteStoresFragmentArgs, so I am changing them together.

I am returning Boolean.TRUE.equals(arguments.get(...)). It yields false for a missing key and otherwise returns the stored value. A null can't turn into a crash. The containsKey-with-default form suits the int arguments elsewhere, but for a flag whose default is false, the equals check is shorter and covers the same case. Once it stops throwing, the comment explaining the exception is out of date, so it goes.

A test should build the args and the Builder without calling setFromCreateAccount and check that the getter returns false. It should also set true and set false and check that each value reads back unchanged.